The buffer API exposes its size through a method called `length2()`. The odd name reads like a leftover and confuses anyone calling `Buffer`, `ByteView` or the pool. Callers should query a buffer's size with a plain `length()` that behaves exactly as before.

Today the `Buffer` interface declares `int length2()`, and `ByteView` implements it as `end - offset`. Internal code relies on it: `copyBytes`, `copyTo` and `writeTo` in `ByteView`, plus `freeSpace` and `absorb` in `BufferPool`. The tests in `ChunkedBufferTest` assert sizes through it as well. The name is unclear and suggests a second kind of length, which does not exist. I am renaming it to `length()` rather than adding an alias beside it, because two names for one value would only keep the confusion going. The body stays as it is, so behaviour does not change.

Every implementor and caller has to move at once, or the build breaks. That covers the interface, `ByteView` with its `@Override`, `BufferPool`, and probably the chunked buffer and other implementations I still need to check. The existing tests already pin the values. These include the full length equalling the expected array length, 40 after `splitOff(40)`, at least 20 after `contiguous(20)`, and 3 remaining after the partial write. So I only switch those tests to `length()` and keep the assertions unchanged.